After rotating the screen on the profile editing screen, requests stop working because the shared subscription container has already been shut down. Also, taking a photo after an earlier gallery pick sends the crop result down the gallery path. Both should behave correctly.

In onDestroy the activity calls viewModel!!.compositeDisposable.dispose(). The view model survives a configuration change, so after a rotation the new activity gets the same instance, but its CompositeDisposable is permanently disposed. Any later add() disposes the new subscription immediately, and requests silently die. Calling clear() instead still cancels pending requests so callbacks don't reach destroyed views, but leaves the container usable. Final disposal probably belongs in the view model's onCleared, which still needs a look. The sibling screens are also being changed to pass the application context to their factories and to re-set the navigator after creation, so the retained view model doesn't hold a dead activity.

Separately, the camera branch starts UCrop without setting camera, so a value left over from a gallery pick routes the result wrongly. I set camera = "camera" before cropping. A test should rotate and then trigger a request, and do gallery-then-camera and check the crop path.